The WeChat SDK wrapper compares against bare numbers: 16 for the firm check in init, 2 for the payment mode, and 5005 for the "WeChat not installed" callback. Readers have to guess what these mean, and they can drift from the values the other SDK wrappers use. The wanted outcome is for the wrapper to use the project's shared named values for firm, payment mode and error codes, with no change in behaviour.

Right now WeChatwSdk registers with WXAPIFactory only when info.EnFirm == 16. Its pay path runs only when param.ModeOfPayment == 2, and it reports OnCallBackCode(5005, "未安装微信") when isWXAppInstalled() is false. The 16 is the same value ThirdPartyManager uses as its 0x10 switch case, and AliBaBa uses a bare 1 as its mode, but nothing ties them together. Across the wrappers I'm moving to constants in com.Core.Const: EnFirm, EnModeOfPayment and EnErrorCode. So here I'm using EnFirm.WeChat, EnModeOfPayment.WeChat and EnErrorCode.UNINSTALLED_WECHAT rather than a private static final in this class. Local constants would just spread the duplication out again.

The main risk is a value mismatch. EnFirm.WeChat has to stay 16, because the manager's switch case uses the same constant and the init check has to agree with it. EnModeOfPayment.WeChat has to stay 2, and UNINSTALLED_WECHAT has to stay 5005, because the game side probably matches on these codes. The comments still quote the raw numbers, so they remain accurate. A test should check that the constant values match the old literals, and that a non-WeChat mode still does nothing.